The function-object class f_2 keeps its dispatch index and captured object in fields named m and n. Those names give no hint of what they hold, and reading invoke() means tracking them mentally. Rename the fields so their meaning is clear, with behaviour left unchanged.

Today f_2 takes a kind and an owner in its constructor but stores them in fields called m and n. invoke() switches on m and casts n to whatever type each case expects, such as i_2 for case 0. The constructor parameter names already say what these values are. Only the field names hide it, which makes the cast-per-case logic and the ClassCastException warning in the comment harder to follow. I am renaming the fields to kind and owner to match the parameters, and assigning them through this. Sibling classes like v0_2 and q_2 get the same treatment, with q_2 using captured to match its parameter. That keeps naming consistent with each class's own constructor rather than forcing one word everywhere.

The fields are public final, so any outside reader of m or n would break at compile time. Those references probably need a search and update. The switch cases and casts stay the same, so a test only needs to confirm that each kind still triggers the same action and return value, and that a mismatched owner still throws ClassCastException.